The pull-to-refresh list asks for its next page only when a scroll moves it down and the last row comes into view. When a page's rows all fit on screen, the list cannot scroll, so no more is ever loaded. The same happens when the user is already at the bottom and drags up again. Order lists and notices can then stay stuck on their first page. A pull up at the end of the list should also ask for more and show the load-more footer, including when the rows fit without scrolling.

Right now the only trigger is the RecyclerView's onScrolled callback. It fires load-more when dy > 0 and the last visible position equals itemCount - 1. It also checks loadingMore, isRefreshing and a non-empty adapter inline, then sets loadingMore, shows the footer and calls onLoadMore. The weakness is that it depends on a real scroll happening. If the content fits, or the list is already pinned to its end, a drag up produces no dy, so onScrolled never fires and nothing is requested.

The need is to watch the finger itself. I'll override dispatchTouchEvent on the view and record the y on ACTION_DOWN. On ACTION_MOVE, if the finger has travelled upward by more than the scaled touch slop and the recycler cannot scroll further down, I trigger the load. I use dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent. It sees every event before SwipeRefreshLayout or the child decides who consumes it, and it still passes the event on through super untouched. Using the system touch slop keeps small taps and jitter from counting as a pull.

Since there are now two triggers, I'll move the guard and the side effects into one private loadMore(). The scroll path and the touch path then share the same conditions: not already loading, not refreshing, and a non-empty adapter. The scroll listener shrinks to the dy and last-position check, and the empty-adapter case is handled inside loadMore. Repeated MOVE events during one drag are harmless, because loadingMore blocks them until finishLoadMore resets it. The class doc should be updated to describe the pull-up behaviour.

Tests drive this through a helper that sends down, move and up events across a view. A list whose rows fit, or that is already at its end, should then reach its later pages. The order-center tests need to wait for loading to settle before asserting, since extra loads can now happen. A test that cancels an order after paging should check that the shown set matches what the backend still holds. The notices test should scroll and then pull up to reach the oldest entry.